Saving a refreshed access token and its timeout for an account fails to update the stored row. The lookup uses the plain email, but the email column holds encrypted values. The token update should hit the right account row so the refreshed token is kept and later reads see it.

Right now the method puts _access_token and _access_token_timeout into a ContentValues, passes it through SecurityManager.encryptContentValues, and then calls doSaveDataAction on _account_info with the clause "_email=?" and the raw email as the argument. The _email column is probably stored encrypted, since the values going in are encrypted. If so, the raw email never matches, and the update either finds no row or, depending on how doSaveDataAction works, inserts a stray one. That needs a look.

The query argument has to be encrypted the same way the column was written. I'll build a separate ContentValues holding only _email and run it through encryptContentValues, so it gets the same per-column treatment, then read back the _email string. Encrypting the email by itself through some other helper could produce a different form, so I'm not doing that. If encryption throws or gives back an empty value, I fall back to the plain email so rows stored unencrypted still match. A test should save a token for an account stored with an encrypted email, then read it back and check the token and timeout were updated on that row.